Use cases still extend a generic BaseUseCase, with a type argument tied to each screen's view-data type. The view states also name their payload differently from screen to screen: `add`, `dataList`, `list`. This inconsistency makes the use-case and view-state layer harder to read and harder to change together. We want every use case, starting with HomeTicketHistoryAddUseCase, to extend a non-generic BaseUseCase and to pass its loaded data into the view state under one common parameter name. Loading, empty, changed and failure behaviour must stay exactly as it is now.

HomeTicketHistoryAddUseCase extends BaseUseCase<HomeTicketHistoryAddViewData>. It builds HomeTicketHistoryAddViewState with an `add = it` argument in two places. The first is the more-page load, which emits UI_DATA_EMPTY only when the cursor is null and the list is empty, and UI_DATA_CHANGED otherwise. The second is loadHomeTicketChargeHistoryList, which always maps to UI_DATA_CHANGED, turns errors into UI_DATA_LOAD_FAILURE with an ErrorInfo, and starts with UI_DATA_LOADING. The type parameter on BaseUseCase adds nothing here, and `add` is a screen-specific name for what is simply the loaded list.

BaseUseCase is becoming non-generic, and the view states are converging on one payload name, `data`. So this class has to drop its type argument, and both constructor calls have to pass `data = it`. I am keeping the named argument rather than switching to positional, because the state constructor also takes ErrorInfo positionally in the failure branch, and a named argument stays unambiguous. The same change is needed in the sibling use cases: the used-ticket history, the new and complete novel schedule (which move from `dataList`), and MyKeep (which moves from `list`, and whose `timestamp` parameter becomes `timeStamp`). HomeTicketHistoryAddViewState must now expose a `data` parameter, which I still need to confirm or add. I also need to check its consumers, probably the view model and fragment, for reads of `.add`.

Nothing about the emissions changes. The first-page empty check stays `cursor == null && it.isEmpty()`, and the charge-history load still reports an empty list as UI_DATA_CHANGED. A test should pin down the emission sequence for each path. With a null cursor and an empty result, the more-page load should give UI_DATA_LOADING then UI_DATA_EMPTY. A non-null cursor with an empty result should give UI_DATA_CHANGED with an empty `data`. A repository error should give UI_DATA_LOAD_FAILURE carrying the error code and message, or "error" when the message is null. The test should also confirm that `data` holds the exact list the repository returned.